Once fetching the ServiceInstance content fails in a PBM session, the session is stuck. The failed future is cached for the whole session, so every later call that needs the service content gets the same failure back, even after the underlying problem has gone away. Logout also asserts that the content was already fetched by a login or an earlier call, so a session that never fetched it cannot log out. I want a transient failure to be retried on the next call, and I want logout to work in either case, so sessions recover without being thrown away and recreated.

Right now getServiceInstanceContent reads the serviceContent AtomicReference. If it is empty, it builds a fetch future and installs it with compareAndSet(null, ...), and if another thread won the race it takes that thread's future instead. Nothing ever clears the reference, so a failed future is memoized for good, and the javadoc says so outright. Separately, logoutVmomiSession asserts that serviceContent.get() is non-null. That couples logout to something else having fetched the content first, even though getSessionManagerRef presumably goes through getServiceInstanceContent anyway.

The fix is to keep the compareAndSet sharing, so concurrent first callers still get one future, and to have only the thread that installed the future register an OnComplete on the session's dispatcher. On failure that callback does compareAndSet(fetchOp, null), so it clears only that exact future and never a newer one some other caller has since installed. I prefer this to wrapping the future in a Recover that swaps in a fresh fetch, because the next caller decides when to retry and no loop forms. There is one race. If the losing thread's compareAndSet fails and the winner's future fails and gets cleared before the loser calls get(), the loser sees null. In that case it should fall back to its own freshly created future rather than return null. For logout, I replace the assertion's target with getServiceInstanceContent(), which both triggers the fetch and always returns a non-null future. The javadocs on the field and the method need to describe the new behavior.

Tests should pin down a few things. After a failed fetch, the next call issues a new fetch and can succeed. A successful future stays cached and is fetched only once. Concurrent first callers share one future. Logout works on a session that never fetched content before.